Saving gift usage history launches its background work on a dispatcher referenced through an unreadable import, `g0.a.p0` with field `b`. It is unclear from that name which thread pool it is. The save should run on the standard kotlinx IO dispatcher, so readers can tell where this disk work happens.

Today `saveGiftUsage` starts a `GlobalScope.launch(p0.b)` coroutine. Inside it, the shared list is serialized with the Gson from `GsonHolder` and written through a user-related DAO. The dispatcher name `p0.b` from `g0.a` says nothing: it is probably an IO-type pool, but I can't confirm that by reading it. Since the work is Gson serialization plus a database write, `Dispatchers.IO` is the clear fit. So I replace the `g0.a.p0` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I don't switch to `Dispatchers.Default`, which is meant for CPU-bound work. I also leave the `GlobalScope` usage alone.

The existing comment still holds. The list is serialized when the coroutine runs, not at the call site, so the JSON reflects whatever the shared list holds at that moment. I leave that timing as it is. I should search for other uses of `p0.b` or `g0.a` imports and give them the same treatment. A test should check that saving a list still persists the expected JSON and that the write happens off the main thread.